The center communication state is passed around as bare integers 0, 1 and 2, and the DbmsData type as a bare 1. Producers and the consumer that writes to the database must agree on these numbers. Give them names so the meaning is clear and they cannot drift apart.

Right now the switch on stts.getCommState() in DbmsDataProcess matches the literals 0, 1 and 2. Case 0 marks the center connected and inserts history "1". Case 1 marks it disconnected and inserts "0". Case 2 refreshes the last-communication time, and only pings skip the history row. The producers set these same numbers by hand: the initializer uses commState(0), the inbound handler uses commState(2) when a packet arrives and commState(1) on stop. Each one wraps the record in new DbmsData(1, ...). Only the typeDesc strings and comments say what the numbers mean. If one side changed, nothing would tie it to the other.

I plan to add CENTER_COMM_START, CENTER_COMM_STOP and CENTER_COMM_LAST on TbRegionCenterComm, plus DBMS_DATA_CENTER_STTS on DbmsData. Every producer and the switch will use these names. The constants have to be compile-time ints, or the switch labels won't compile. They must keep the values 0, 1, 2 and 1 so behaviour does not change. I'm not switching to an enum, because commState is an int field and the mapper calls depend on it. A test should confirm that each constant routes to the same mapper calls as before.